The message builders for device settings spell their vendor opcodes as bare hex numbers such as 0x0008, 0x0013 and 0x001F. A reader cannot tell which device function a builder addresses without looking elsewhere, and a mistyped digit would send the wrong command with nothing to catch it. The same number is also repeated across the paired get/set and void/MeshMessage builders. Each builder should name its opcode by the device function it targets, so the request side is easier to review. The bytes sent to devices must stay exactly as they are now.

Each builder in this part of the class starts the same way. It declares a local opCode, as an int or as a short named vendorOpCodes, sets it to a hex literal, and writes it as a short into a little-endian ByteBuffer, followed by the payload. The literals cover load type (0x0008), identify (0x000A), identify enable (0x001E), power consumption (0x0010), light and CCT (0x0011), latitude/longitude (0x0012), summer time (0x0013), clear data (0x0014), the DALI list, identify, search status and bus power (0x0018, 0x0019, 0x0016, 0x001C), power-on count (0x0024), batch push function (0x0025), group dynamic address (0x0022) and the motion sensor parameters (0x001F). Several of these appear twice, once in a void sender and once in a MeshMessage factory, so the same number is copied by hand.

The problem is readability and drift, not behaviour. The comments next to some builders already describe the opcode in words, for example "Query form of opcode 0x0016", because the number says nothing by itself. I will use a named constant at every site, so each builder says which function it addresses and each related pair points at the same definition. The constants I plan to use, such as DEVICE_STATE_LOAD_TYPE, DEVICE_SUMMER, DEVICE_CLEAR_DATA and DEVICE_SET_LIGHT_MOTION_SENSOR_PARAM, are probably already declared somewhere the class can reach, likely where incoming status is parsed. Before relying on them I still need to confirm that each one resolves here and holds exactly the value of the literal it replaces. Reusing those names keeps the request and response sides on one vocabulary, and is better than adding a second set of names in this file.

Some of the existing names do not fit every use. The plain query form of 0x0016 and setLightDaliSearchStatus will both use DEVICE_GET_LIGHT_DALI_SEARCH_STATUS, even though one of them sets a value. Both motion sensor builders, get and set, will use DEVICE_SET_LIGHT_MOTION_SENSOR_PARAM for 0x001F. DEVICE_INDENTIFY_ENABLE is spelled oddly, and it is unclear whether that is intended. I will keep these names as they are rather than rename shared constants in the same step. The existing comments that quote the hex values stay true, because the values do not change.

The short-typed sites need a check. Assigning an int constant to a short compiles only if the constant is a compile-time constant whose value fits, or if it is already declared as a short. The values 0x0022, 0x0024, 0x0025 and 0x001F fit easily, so this is only about how the constants are declared, and that still needs a look. The int-typed sites are then cast to short when written, as before.

Nothing else in these methods changes. Buffer sizes, byte order, payload layout and the truncating casts all stay as they are, including the year written as one byte and the group-address loop that runs only when the array length is 16. The message opcodes passed to VendorModelMessageAcked are not touched either. I will leave literals outside these builders for a separate pass.

A test should pin down the wire bytes. For each builder, build the message and compare the first two bytes of the access payload with the low and high bytes of the old literal. For example, getSummerDay should start with 13 00, the 0x0016 query should start with 16 00 and the 0x0024 power-on count request with 24 00. A table of the expected opcode values per builder would catch any constant whose value differs from the number it replaced.